Our paging sources block the thread that calls load until the network response arrives, even though load receives a coroutine continuation. That ties up whatever thread Paging runs the load on. Loads should suspend instead of blocking, across all paging sources, while keeping the same page, key and error results as today.

PointsRecordPagingSource.load is written in Java against the suspend signature. It takes a Continuation, but it ends the RxJava chain with blockingFirst. That call parks the calling thread until getPointsRecordList emits on the IO scheduler. So the coroutine's thread is held for the length of every request, and the continuation is never used. The fix is to hand the stream to kotlinx-coroutines-rx3's awaitFirst, passing $completion, and return what it gives back. Called from Java, it either returns the value or a suspend marker that Paging's machinery understands.

I use Observable.to(...) so the chain stays fluent and the blocking operator is simply swapped out. Because awaitFirst's result must type the chain, javac may no longer infer map's output from the Page/Error branches. An explicit type witness on map fixes that. The try/catch stays; it still catches synchronous failures while building the chain. onErrorReturn still turns stream errors into an Error result. The same treatment applies to the sibling paging sources. RefundOrdersPagingSource uses blockingGet, so it needs await instead. A test should check that load returns a page or error through suspension, with nextKey logic unchanged.